The accessors on AppConfig that hold the history settings are renamed. This repository still calls the old getHistoryOrderConfig and setHistoryOrderConfig. It has to use the new accessor names so it keeps compiling. The default-filling behaviour for missing history settings must stay exactly as it is.

At present the repository loads the stored AppConfig. If nothing is stored, it builds a default through createDefaultConfig, which sets polling to 30 and attaches AppConfig.HistoryOrderConfig.getDefault(), and then persists that default. If a config exists but getHistoryOrderConfig() returns null, it fills in the default history settings. The AppConfig accessor is probably now named getHistoryConfig/setHistoryConfig, so these calls need to follow that rename. The nested type is still HistoryOrderConfig and its getDefault() stays, so only the accessor names change. I am keeping the rename narrow and not renaming the type here.

The null check still fills in history settings for configs that were stored before the field existed. This depends on how the renamed field serializes. If the stored key name changed, older stored data would probably come back with a null history config and get the default. That is worth confirming. Other callers of the old accessors also need a look.

A test should pin down three cases. With no stored config, the default has polling 30 and a non-null history config. A stored config with a null history config gets the default. An existing history config is left untouched.